The click listeners that give press feedback on toolbar icons call a helper named HandlerServiceLoader to post the 100 ms follow-up task, but that name suggests service loading, not delayed work on a view. Several branches also use vague local names like imageView that hide which icon is being handled. Anyone reading these listeners has to look up the helper to learn what it does. I want the helper named for what it does and the locals named for the views they hold, with no change in behaviour.

Today each shortcut branch in ShortcutClickListener looks up an icon with findViewCached, fades it to 0.5 alpha through ImageFadeHelper.fadeImage, and passes the view, the code 1, the fade result and 100L to HandlerServiceLoader.postDelayedTask. Then it runs the action: toggleFavoriteSurahs, advancing surahNo with wrap from 114 back to 1, or toggling the dreams browse panel. The helper's name does not say what it does. It posts a task that follows a view after a delay, and nothing about it loads services. In the next-surah branch the local is also called imageView, which hides that it holds the nextSurah icon.

I am renaming the helper to DelayedViewTask and keeping its postDelayedTask method and argument order, so each call site only swaps the class name. I could add a thin wrapper and leave the old name in place, but that keeps the misleading name alive and leaves two ways to do the same thing. A clean rename is simpler. Here imageView becomes nextSurahView. favoriteView and toggleView already say what they hold, so they stay as they are.

This helper is probably called from many listeners. NavigationClickListener, ControlClickListener and MenuClickListener need the same swap and the same tidy-up of vague locals, such as preSurahView, fontMinusView, shareView, backView, titleSurahView and facebookPageView. I still need to search the rest of the project for leftover HandlerServiceLoader references and fix imports. Behaviour must not change. A test should pin down that each click still sets the icon alpha to 0.5, posts the follow-up after 100 ms, and still runs its action, including the wrap where the next surah after 114 is 1.